GameField is hard to read. Nearly every call it makes on itself goes through a redundant cast of `this` to its own superclass, SceneNode, for example `((SceneNode) this).addChild(...)`. The static flag that records whether the child screens have been built also has an unclear name, `initialized2`, which says nothing about what it tracks. I want this class cleaned up so it reads like ordinary code and the flag's name says what it means. Behaviour must stay exactly the same. This is a readability pass so that later work on the game field's setup and dialog logic is less error-prone.

GameField extends SceneNode. Inside it, calls to inherited methods such as findByNumber, addChild, requestTop, combineFlags, getSecondaryIndex, getPrimaryIndex and setStateBit are written as `((SceneNode) this).method(...)`. Because GameField is a SceneNode, the upcast does nothing. A call on `this` already resolves to the same methods, and virtual dispatch means any override in GameField would be picked either way. So each cast is pure noise, and I can write the call as `this.method(...)` without changing what runs. I'm keeping the explicit `this.` rather than dropping it, because that keeps the edit mechanical and makes it obvious the receiver didn't change.

The cast is only harmless if GameField doesn't declare an overload of one of these names with different parameter types. In that case removing the cast could change overload resolution at compile time. I need to check the class for that before trusting the rewrite. Checking this file is enough: the overloads that matter are GameField's own declarations plus the inherited SceneNode methods, and the inherited ones are reachable with or without the cast. The cast `((SplashScreen) this.findByNumber(10, id))` is a different case. It is a real downcast of the returned node and has to stay, so only the inner SceneNode cast goes.

The flag `initialized2` is a public static boolean read in isInteractable. While it is false, that method builds the children: cueBall as a MatchScreen, and pocketB, pocketC and pocketD as SplashScreens. It then adds leftPanel and rightPanel, sets the flag to true, decrements MainCanvas.loadProgress and returns false. On later calls the flag is true, so it takes the branch that checks SceneNode.isLoaded and resourcesFailed and loads images. The flag therefore means "the child nodes have been attached", and `childrenBuilt` says exactly that. pocketA is not part of this. It is created and added separately in the method that resets the panel indicators.

Since the flag is public and static, other classes might reference `GameField.initialized2`, for example a reset path that sets it back to false when a new game starts. Before renaming, I should search the project for any reference outside this class. As far as I can tell the only uses are the read and the write in isInteractable, so the rename stays inside this file. A project-wide search will show whether that holds. If another class does use it, that reference has to be renamed too, or the build breaks.

Other spots worth watching are the chained call `this.findByNumber(10, id).enterState(268435456)` in selectItem, which keeps its current behaviour of dereferencing without a null check in the `active == null` branch, and the constructor's `this.setStateBit(32772, true)` after the super call. Both are plain receiver changes. The ordering in isInteractable also stays put: children are added first, the flag is set, then loadProgress is decremented, so the first call still returns false and later calls go to resource loading.

For testing, the key point is that nothing observable changes. A check should call isInteractable twice on a fresh GameField. The first call should return false, attach the cue ball, the three pocket screens and both panels, and leave childrenBuilt true. The second call should skip rebuilding. Opening dialogs through selectItem should find the same SplashScreen by number and open it with the same state bits as before. A clean compile alone does not show that no overload resolution shifted.